PreferencesActivityTest is flaky when it runs in the same process after other Robolectric tests. When a test switches night mode, AppCompat also recreates activities that earlier test classes left behind, and that breaks or slows the run. Each test should affect only its own activity, whatever ran before it.

Right now setUp initializes preferences, routes the RxJava io and main-thread schedulers to trampoline, builds a PreferencesActivity and idles. AppCompatDelegate keeps a static set of live activity delegates in sActivityDelegates. Activities that earlier tests built but never destroyed probably stay registered there. When a night-mode preference changes, AppCompat walks that set and recreates every activity in it, so stale activities from other tests get recreated during this test. That gives failures which depend on test order.

AppCompat has no public call to unregister delegates, so I will clear the static collection by reflection before the activity is built, and setUp will declare throws Exception. The clear has to run before the new activity is built, otherwise it would drop this test's own delegate. The field name is internal, so if an AppCompat upgrade renames it the lookup will fail loudly rather than quietly. A useful check is to run this class after another activity test and confirm that a night-mode toggle recreates only the PreferencesActivity. The cloud backup test clears its leftover static state in a similar way.